The routine that claims a ticket and reacts to the result (confetti, marking the ticket as boogie, the end-of-game check and the host warning) can only be reached from its own file. Other code that handles ticket taps now needs to run that same flow instead of keeping its own copy. The claim result has also renamed its fields. Separately, the host "Don't Exit !!" dialog says "Your have got boogie", which is a typo.

Today `claimTicket` is private. It calls `vm.claimTicket` on `Dispatchers.IO` and logs the result. It shows the confetti burst when `result.claimed` is true and returns early unless `result.boogie` is set. Otherwise it marks the ticket as boogie, pushes it through `updateTickets`, and goes on to the all-tickets check and the host dialog. The callback holder class probably needs this exact sequence from a ticket click, since it is dropping its older click and menu plumbing and starting to import `claimTicket`, `ClaimType` and `PlayTamTicketSlots`. I would rather widen the visibility of this one function than copy the confetti, boogie and end-of-game logic into a second place where the two could drift apart. So I drop the `private` modifier and leave the signature alone.

The result object now exposes `success` and `failed` in place of `claimed` and `boogie`, so the log line and both branches have to read the new names. `failed` takes the role `boogie` had, and the early return still happens whenever it is false. I also fix "Your have" to "You have" in the host dialog text. A test should check three cases: a success-only result gives confetti without marking the ticket; a failed result sets `ticket.boogie` and calls `updateTickets`; and an outside caller reaches the same behaviour. Any other callers that read the old field names still need a look.